The view-binding classes for the "my kingdom" list items rely on a project-local helper, views.ChildViewFinder, to find child views. Its argument order (id first, then root view) differs from the standard view-binding library call. Other binding classes call it as find instead of findChildViewById. This keeps a one-off helper alive and makes these classes look unlike every other view binding. The goal is for these bindings to use the standard AndroidX view-binding lookup. Each view should still resolve under the same ids and fail the same way when one is missing.

Today the bind method in this binding class looks up cl_title, include_content, line_top0, line_top1, tv_ratio and tv_title through views.ChildViewFinder.findChildViewById(id, rootView). Each result is cast to its field type, and the missingId block is left early on the first null. tv_title's id comes from io.rong.imkit.R instead of the app's R, so the layout has to use that same resource id. The lookups are the only thing tied to the custom helper. The control flow, the casts and the nested ItemMyKingdomBaseBinding.bind on the include do not depend on it.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is in the same package as the ViewBinding interface these classes implement. So I can swap the import and call it with its own parameter order, rootView first and then id. The easy mistake is to change the name but keep (id, rootView), which will not compile. I am not touching ids, casts or the break-on-null structure. The io.rong.imkit.R.id.tv_title quirk stays as it is, because changing it is a separate question. I also looked at keeping ChildViewFinder as a thin wrapper, but that still leaves the odd argument order in every caller.

Other bindings change in the same way. These are the kingdom 1 and 2 items and DialogInviteViewGetBinding, which calls ChildViewFinder.find with raw integer ids. After the switch, someone still needs to check whether anything else references ChildViewFinder before the helper can go. A test should inflate each item layout and bind it. It should check that every field is non-null, including tvTitle under the imkit id and the included base binding. Binding a root that lacks one of the ids should still produce the missing-view failure, not some other exception.